When blurring fails partway through, for example if allocation or the blur script throws, the RenderScript context that was already created is never released. That leaks native resources on every failed call. The failure path should clean up just as the success path does.

Right now `BlurUtils.blur` creates the RenderScript context inside the try block as a local `val`. It copies the bitmap, builds the input and output allocations and runs `ScriptIntrinsicBlur`, then calls `rs.destroy()` just before returning `output`. If anything throws after `RenderScript.create` succeeds, such as `Allocation.createFromBitmap`, `createTyped` or the script setup, control jumps to the catch, which returns null. That destroy call is skipped, and the native context lives on until finalization, if that ever happens.

The context is scoped to the try, so the catch can't reach it. I'll hoist it to a nullable `var rs` declared before the try, assign it inside, and call `rs?.destroy()` in the catch. The null-safe call covers a failure in the copy or in `create` itself, before any context exists. I'm not using a `finally`, because the success path already destroys before returning, and a `finally` would need that call moved there. A test should force a failure after creation and check that the context is destroyed and null comes back.